On the medicine screen, choosing 药品, 疫苗 or 消毒剂 in the type filter shows no items, or the wrong ones. Only 全部 works. Each type choice should list just the items of that type, so staff can find a product by category.

Right now the filter spinner's listener sets currentType to the Chinese label from types[pos], or to an empty string for index 0, and then calls loadList(1). The items themselves store type as a code. The MedicineItem model describes this as "medicine", "vaccine" or "disinfectant". So the label the filter sends never matches what is stored. The fix is to keep the labels for display and add a parallel codes array with "" first, reading currentType straight from codes[pos]. I prefer this over translating codes to labels on the server side or in the dialog, because the stored data already uses codes.

The two arrays must stay the same length and order, with index 0 mapped to "" so 全部 still means no filter. The spinner still fires once after layout, which triggers a second loadList(1); this change leaves that behaviour as it is. I still need to check whether the list adapter displays item.getType() raw, in which case it should show labels too. A test should confirm that each spinner position sends the matching code.